The application's dependency graph no longer matches the code it wires together. Several service and repository imports point at package paths that probably no longer hold those types. The smart-home auth binding builds a repository with arguments that no longer fit it, and the Onair services configuration is still handed a pass-management repository it probably no longer takes. The component needs to compile against the current types again. Clearing the smart-home session must still drop the stored property ids and unlink the smart-home account, so the screen returns signed out.

Right now the component imports `PelraVoService` from `onairservice`, `RedeemPassRepository` from `repository`, and `NetworkStatusService` and `RadioStateService` from `service`. The rest of the file already binds these names by aliasing types under `app.*`, such as `app.auth.CynefenSettings` and the `app.repository.*` aliases. The likely cause is that these four were left on older paths that probably no longer resolve. The matching types seem to be `app.service.OnairFirebaseService`, `app.repository.ProfileRepository`, `app.network.NetworkStatusTracker` and `app.unlock2.RadioStateMonitor`. I want to check each of them before aliasing. `NetworkStatusTracker` is already imported under its own name, so aliasing it a second time as `NetworkStatusService` should be harmless in Kotlin.

The alias style is the choice the file itself points to. Fields, providers and `SwitchingProvider` cases refer to these old names. Aliasing keeps all those references as they are. Renaming them would touch dozens of call sites and make the graph harder to compare against the provider ids.

Provider 1, the `smartHomeAuthRepository` field, currently has type `Provider<SmartHomeAuthRepositoryImpl>`. It builds that repository from `encryptedSharedPreferences`, `dalteVelService` and `unlinkSmartHomeAccountUseCase`. The type now wanted here is `ConfigureSmarthomeServiceUseCase`. I still need to confirm that it takes the preferences plus two function arguments rather than the concrete service objects. Passing `{ dalteVelService.clearPropertyIds() }` and `{ unlinkSmartHomeAccountUseCase.execute() }` keeps the behaviour in the graph: once the tokens are cleared, the property ids go and the account is unlinked. A short comment at the call site will say why those two lambdas belong together.

The field's declared type has to change along with the constructed value. Anything that calls `smartHomeAuthRepository.get()` expecting the old implementation type needs a look, and so do the `@JvmField` accessors. The header comment says id 1 depends on ids 0, 2, 6 and 8 through get calls. The lambdas capture locals that are already resolved inside case 1, so the init-order note stays accurate. Case 23 currently calls `ConfigureOnairServicesUseCase(context, component.passManagementRepository.get())`. `CynefenSettings`, aliased as that use case, probably takes only the context now, so the repository argument goes. If nothing else uses `passManagementRepository` after that, its provider is probably dead and worth checking. I will leave it in place for now so other ids are not disturbed.

A test should build the component and resolve provider 1. It should then trigger the clear on the resulting object and check that `clearPropertyIds` and `execute` each run exactly once. It should also resolve provider 23 with only a context and check that it succeeds. Beyond that, the main check is that the project compiles with the four new import targets.